The products fragment binding fetches its default binding component through `g_2.a()`, a helper imported from `e.l`. That name is unclear and doesn't fit the sibling fragment bindings, which all use the standard data-binding default component. The no-component `inflate` and `bind` overloads should obtain the default component the same way the other bindings do. This keeps the bindings consistent and readable.

Today `MFragmentProductsBinding` imports `e.l.g_2`. Its no-component overloads call `g_2.a()` for the component: the three-argument `inflate(inflater, parent, attachToParent)`, the one-argument `inflate(inflater)`, and `bind(view)`. Even the explanatory comment refers to `g_2.a()`. The neighbouring search fragment bindings are written against `DataBindingUtil.getDefaultComponent()`, which is the standard API for this. I'll swap the import for `androidx.databinding.DataBindingUtil`, route all three overloads through `getDefaultComponent()`, and update the comment to match.

I'm keeping the existing delegation to the component-taking overloads rather than rewriting this file to call `ViewDataBinding.inflateInternal` directly the way the new sibling files do. That keeps the change small, and the deprecated component-taking overloads stay untouched. Other references to `e.l.g_2` probably exist elsewhere and still need a look before that import can be dropped project-wide. A test should check that inflating through each no-component overload yields a binding whose component is the one `DataBindingUtil` reports as default.